The camera widget's background worker has fallen out of step with the shared code it depends on. The user account repository, the camera widget data model, the product image resource type and the devices repository now expose slightly different names and nullability, and the worker still uses the old ones. Please bring the worker in line with those APIs so the widget builds again and behaves exactly as before. That means the logged-out and retry handling, the per-widget location fallback, the hidden-camera filtering and the placeholder images must all keep working unchanged.

Today the worker reads the account by calling `getUserAccount()` on `UserAccountRepository`, both while initialising on the main dispatcher and later when it decides between the logged-in, retry and logged-out paths. The repository now exposes the account as a `userAccount` property, and other callers such as the automations view model read it that way too. So I switch both reads to the property. The null checks stay the same, so a missing account still counts as initialised, and the bounded retry for a stored user id still applies.

The location fallback is the one place where nullability changes what the code has to do. The sid read from shared preferences is probably nullable now, so `fallbackSid.trim().isNotEmpty()` no longer fits. I'm using `isNullOrBlank()` negated instead. That keeps the rule the comment states: a blank or whitespace-only value counts as absent, and null now counts as absent too. Only a usable sid triggers `SharedPrefUtils.CameraWidget.deleteLocationPref` and is returned. For ordinary whitespace, `isBlank` and the old `trim` check agree, so behaviour for real inputs should not change.

The rest is renaming to match the model and resource types. The widget camera model now takes `thumbnailPath`, `thumbnailLastModified` and `json` where it used to take `imagePath`, `imageLastModified` and `ssCameraJson`. The values I pass stay the same: the cached image path, its last-modified time and `ssCamera.toJson()`. `LocalImageResource` now exposes its drawable as `res` rather than `value`. The fallback to `R.drawable.il_camerawidget_simplicam` for any other image type stays. `getCameraList` now takes a non-null `String`, probably because `getCamerasBySid` on `DevicesRepository` does. I still need to confirm that every caller, including the one that passes `sid` inside the preferences block, holds a non-null value at that point.

There are two smaller adjustments. I add explicit type arguments to the `KoinJavaComponent.get` calls for `ProductResourceRepository` and `FileCacheInterface`, so the returned type is spelled out instead of left to inference. I also map over `ids.asList()` instead of the raw `IntArray` from `getAppWidgetIds`. Either way the result is a list of glance ids, and the existing handling of `CancellationException` inside the lambda stays as it is. I'm not adding new behaviour here. The point is to make the worker compile against the updated APIs without changing what users see.

For tests, the fallback sid is the part most worth pinning down. A null value, an empty value and a whitespace-only value should each leave the shared preference untouched and fall through. A real sid should be returned and its preference deleted. I'd also check that the model built for a camera carries the thumbnail path, modification time and JSON in the renamed fields. The placeholder should be the `res` of a `LocalImageResource`, and the default drawable otherwise. Finally, a null account with and without a stored user id should still lead to the retry and logged-out paths respectively.